Tests in the user and video modules each sign in a test account through their own session helper: UserSession.signIn in one module, VideoSession.signIn in the other. The wanted outcome is one shared sign-in entry point for every test, so sign-in setup behaves consistently everywhere and is not duplicated per module.

The SettingsTest cases call UserSession.signIn with a distinct phone number per test, for example "13800000006", "13800000011" and "13800000017". The other user tests do the same, and the video tests call VideoSession.signIn. MeTabTest also uses the return value, expecting a UserInfoResponse. These helpers probably repeat the same login-and-store-token logic per module. AppTestSupport is already the shared helper these tests use for waitFor, so putting signIn there gives every module one place for it. A single call site per test is then all each test needs to change. I keep the per-test phone numbers as they are, because each test probably relies on a fresh account, for example the new-user empty states in SalesTest.

The shared signIn has to return the signed-in UserInfoResponse so MeTabTest keeps working. It also has to leave the app in the signed-in state each module's screens expect. I still need to check what VideoSession.signIn set up beyond what UserSession did, so the video tests keep passing. Once nothing calls the old session helpers, they can probably go, but I'll check for other callers first. The existing tests themselves pin the behaviour: each still has to reach its signed-in screen.